When column metadata is read from the column-types element, numeric scales are dropped. Every column built this way ends up with scale -1, even when the type string gives one, such as DECIMAL(10,2). Scales should be kept so that decimal columns keep their declared precision.

At present `readColumnTypes` pulls SQL types, lengths and nullable flags out of the `TAG_VALUE` attribute. It never touches scales, and the Javadoc admits this: columns built from these elements get scale -1. The type string probably carries the scale alongside the length, so the information is there and is simply thrown away. Anything downstream that relies on the scale, such as decimal formatting or schema comparison, sees the wrong value.

The fix belongs next to the existing parsing. `readColumnTypes` should fill `cb.columnScales` from the same value string, using a `StructureBuilder.parseScales` that works like `parseLengths`. I need to check whether `ColumnBuilder` already has a `columnScales` array, and that the build step copies it into each `SqlColumn`. It may also need a null guard for callers that never set it. The parser has to produce exactly one entry per column, in the same order as types and lengths. For types with no scale it should return -1 so that existing behaviour holds. Once the behaviour changes, the outdated Javadoc goes. A test should read a mixed type list and check the per-column scales: 2 for DECIMAL(10,2), and -1 for VARCHAR(20) and INTEGER.